The weather screen gets its forecast through two separate requests, one for the hourly data and one for the ten-day data. That means two round trips for each location, and the two halves can load or fail independently. The backend serves both from a single forecast endpoint. The app should fetch the whole forecast for a location in one call.

Right now NbcApiService declares getHourly against apps/weather/hourly, returning a list of HourlyForecast. It also declares getTenDay against apps/weather/tenday, returning a list of TenDayVM. WeatherRepository wraps each in its own suspend function, hourly and tenDay. Callers probably issue both requests and combine the results. I want a single getForecast on apps/weather/forecast with the same lat and lon query parameters. It returns one ApiResult wrapping a WeatherForecast that holds both lists, which I define next to HourlyForecast. That lets the service file drop its TenDayVM import. I could keep both old methods alongside the new one, but removing them makes sure nothing quietly keeps making two calls.

In the repository, hourly and tenDay collapse into one forecast function. Whatever view models consumed the two results need a look, so they read both halves from a single response. They also need to handle one error state instead of two. The test helpers that stub per-URL bodies have to serve one forecast body per lat/lon, an object with hourly and tenDay arrays. A test should confirm that a location triggers only the forecast request and that both sections render from it.